The loan detail screen shows the wrong loan, or crashes, when Android recreates the fragment. Today the loan lives only in a static field that the factory methods fill, and the fragment's arguments carry nothing. If the process is killed while the screen is open and the system later restores it, the static field is empty and onCreateView has no loan to read. Each detail fragment should keep its own loan across process death and configuration changes, so that a restored screen shows the same loan the user opened.

Right now `LoanHistoryDetailFragment` keeps its loan in `private static UserLoan loan`. The three `newInstance` overloads each create an empty Bundle and pass it to `setArguments`. The list-and-position overload and the `UserLoan` overload assign the static field. The no-argument overload leaves it as it is. `onCreateView` reads the static field directly. Two problems follow. Every instance shares whatever the last factory call stored, and after the process is killed the field is null when the system rebuilds the fragment from its saved state. The Bundle that survives is empty, so the fragment cannot recover on its own.

The fix that fits the framework is to put the loan into the arguments Bundle, which the system saves and restores with the fragment. Then `onCreateView` reads it back with `requireArguments().getSerializable("loan")`. For that to compile and work, `UserLoan` has to become `Serializable`, which is a change in the model class. Parcelable would be the more Android-idiomatic choice, but it means writing a parcel implementation for every field. The class is a plain Gson-mapped record, so Serializable is a one-line change, and that is enough here. I'll keep the static field rather than remove it now. The rest of the class still reads `loan` in places I'd have to audit, and the no-argument `newInstance` relies on a caller having set it. Instead each instance writes its own argument back into the static field when its view is created. That is not perfectly isolated if two instances are alive at once. It does mean a restored fragment shows its own loan, and the docs on the field and the overloads need rewording to say so.

Edge cases. The no-argument overload stores whatever the static field holds at call time. If nothing set it, the argument is null and `onCreateView` still reads null, the same as before. The list overload still throws IndexOutOfBoundsException for a bad position, before anything goes into the Bundle. Every field of `UserLoan` must itself be serializable. I should check any nested types, or serialization will fail when the state is saved.

A test should create the fragment through each overload and confirm the argument holds the expected loan. It should then recreate the fragment after clearing the static field, which simulates process death, and confirm the view shows the loan from the arguments.